The payment model classes annotate themselves with opaque single-letter arguments, such as `@sdo(a = false)` and `@sdj(d = "cif")`, so readers can't tell what each setting means. We want the annotations to use descriptive parameter names so the JSON field mapping and adapter choice are obvious at a glance.

Today `LoanCreditAgreementResponse` carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each of its seven String properties, all defaulting to "". The letters `a` and `d` say nothing. Judging by use, `a` toggles whether an adapter is generated and `d` gives the JSON key. The cause is probably the annotation declarations themselves, so they need to expose readable parameter names. This change uses `generateAdapter` and `name`. Every call site in the project has to switch at once, or compilation breaks. That includes the sibling models like `TopupLoanAgreement`, `PaymentPreparationResponse` and `ReservationList`, which is the one with `generateAdapter = true`.

I keep every value identical: same booleans, same key strings, same defaults and nullability. Only the argument labels change, so serialized output and data-class equality stay as they are. I still need to check the annotation declarations and any code generator or processor that reads these parameters by their old names. A round-trip test for this response should confirm that each of the seven keys maps to its property, and that a missing key still decodes as "".